The place-details info fragment has a private helper with the garbled name getMonthlyupvoteArrerature. It returns the current month's entry from the weather list for the two temperature labels. The name hides that purpose and makes the code hard to read and search. The helper should be renamed to say it returns the monthly temperature, with behaviour unchanged.

The helper gets the current month index from Calendar.getInstance() and returns weatherTypeList.get(index). Its result, followed by a degree Celsius sign, fills both txtInfoCityTemperature and txtInfoTemperatureValue. The javadoc and the comment at the call site already say this is the month's temperature entry, but the method name is an unclear jumble, so a reader has to open the body to learn what it does. Renaming it to getMonthlyTemperature fixes that. I am not changing the weatherTypeList field name or reworking the lookup, because that would grow a naming fix into a behaviour change.

The method is private and these two setText calls are probably its only callers in the class, so only those calls need updating along with the declaration. I should still search the file to confirm nothing else calls the old name. Behaviour stays exactly the same, including the zero-based month index, which needs at least month-plus-one entries in the list. Since this is a pure rename, a compile plus a check that both labels still show the current month's value is enough.